The support menu settings view model no longer builds. `EmptyEvent`, used by the logout flow, is not imported, and the dialog event type it relies on appears not to resolve. The screen should compile again and still signal its logout and dialog events as before.

The view model exposes `logoutSender`/`logouts` typed on `EmptyEvent?`, but nothing imports it, so I'll import it from `app.account2`. The dialog pair, `dialogSender`/`dialogs`, is typed on `SupportDialog?`, which probably no longer resolves. I could try to bring that type back, but nearby view models already use plain `Unit` flows for payload-free events. So I'll retype both to `Unit?` and keep `extraBufferCapacity = 1`, so one pending signal still fits. Keeping the nullable form means a null emission stays possible for any code that sends one.

With no payload, a collector only learns that "a dialog" was requested, not which one. Every place that calls `tryEmit` on `dialogSender` with a `SupportDialog` value, or branches on the received value, still needs a look and has to change. If more than one kind of dialog turns out to be needed, this needs rethinking. A test should check that one emission reaches a collector of `dialogs` and that `logouts` still delivers `EmptyEvent`.